The cash transaction thread reports failures to its handler with the bare number 1032, so a reader has to know what that code means. The payment threads should name their handler message codes the same way, so the failure path is readable and stays consistent with the declared codes.

Today CashTransactionThread reports two failures as message 1032, each carrying the response built by formTransactionResponse. One is a response whose body parses but whose code is not "00". The other is a 500 whose body is parsed. PaymentProcessThread is being moved the same way, from raw numbers such as 1002, 1003, 1004, 1005, 1008 and 1032 to names. The class implements PaymentTransactionConstants, so the right name should already be in scope. TRANSACTION_FAILED is the one the sibling thread uses for 1032, and I assume it is declared there with that value. That still needs a look: if it holds any other number, whatever consumes the handler will behave differently.

I am only swapping the literal. The payloads, logging and control flow stay exactly as they are. The comment that says "goes out as 1032" can stay, because it still describes the wire value, but it could name the constant instead. Since nothing reachable should change, a test should drive both failure paths, the non-"00" code and the 500, and assert that the handler gets a message whose what equals 1032 and whose obj is the formed response.